The enumeration creator, like the rest of the Swing renderer, works with bare integer codes. It uses 103 for a combo box, 108 for a list, 121 for choice items, and 601 and 603 for layouts. Someone reading the switch on m_componentType, or the comments that speak of "type 103" and "type 108", has to look up what each number means. Nothing ties these numbers to the values defined elsewhere. I want this class to express every control type and layout code by name, with the same values and behaviour, so the logic reads plainly and stays consistent with the other creators.

Right now the enumeration creator sets componentDescriptor.m_componentType to 103 for each recognised tag: STRING (in every branch of the enumerationType and read-only checks), DATE, TIME and NUMBER. After that, a SELECTION-POLICY of MULTIPLE or a CONTROL-TYPE style property of LIST overrides the type to 108. Any other tag only logs a debug message and keeps whatever type it already had. A switch then dispatches on 103 and 108. Both branches mark each CmValidValueElement child's descriptor with 121. The combo branch sets m_layout to 601 and the list branch to 603. The comments repeat the raw numbers.

The meaning is already known from elsewhere. In the base creator's tag-name mapping, COMBOBOX is 103 and LIST is 108. In the CAPTION-POSITION handling, LEADING is 601 and TOP is 603. The data definition code gives valid values 121. So this is a readability and consistency problem, not a behaviour bug. The fix is to use the named constants on SrComponentDescriptor for these codes: CONTROL_COMBOBOX, CONTROL_LIST, CONTROL_CHOICEITEM, LAYOUT_CAPTION1_CONTROL2 and LAYOUT_CAPTION12_CONTROL34. The same replacement is happening across SrAuiCreator, SrAuiStringCreator and SrSwingDataDefinition, so this class should match them.

I could add private constants local to this class, or leave the numbers with better comments. Local constants would create a second source of truth, and the base creator already maps tag names to these codes on SrComponentDescriptor. Comments do nothing for the case labels. Shared constants are the right choice. One requirement follows from the switch: case labels need compile-time constants. So the SrComponentDescriptor fields must be static final ints with constant initialisers, or the switch will not compile. I need to confirm that when I look at the class.

Keeping the values identical matters most. Each constant must equal the literal it replaces, or dispatch changes without any warning: an enumeration could fall through to the default and return null, or get the wrong layout. I am not restructuring anything. The redundant STRING branches that assign the same type, the order in which the SELECTION-POLICY and CONTROL-TYPE overrides run, and the unexpected-tag path that keeps the prior type all stay exactly as they are. The comments change to use the names in place of numbers, and their meaning stays the same.

Other code probably compares against these same numbers, for example the data definition code that reads choice items by 121. Those sites are being converted in the same pass, and I should grep the remaining creators for any stray 103, 108, 121, 601 or 603 so no mixed usage is left. Literals that mean something else, such as widths or counts, must not be touched.

Behaviour should not change, so tests should pin it down. A STRING, DATE, TIME or NUMBER enumeration with no overrides should produce a JComboBox with the LEADING-style layout and a dependency item listener attached. SELECTION-POLICY MULTIPLE, or CONTROL-TYPE LIST, should produce a list with a lowered bevel border and the TOP-style layout. Every valid-value child should end up marked as a choice item. An unexpected tag whose descriptor type matches neither case should still return null. A simple assertion that each constant equals its former literal would also guard against drift.